When the violation report page is opened through the common page navigator, the page does not learn what it is reporting. The opener's page parameters are ignored for this page type, so a report can be sent without the target's id or content type. Today the only way to get a usable report is to reach into the open page and set those fields by hand, which real callers cannot do. Opening the report page with a target id and content type in the usual page parameters should produce a report for that target and type.

BaseCommonActivity already passes some page parameters into the fragment it hosts. For example, param_id carries the store into BaseSrvEnvPhotoFragment through setMerchantId. There is no such case for violation_report, so BaseViolationReportFragment never receives its target. The library test hides this: violationIsReportedOncePerTarget opens the page with no parameter at all, then calls setId(42L) and setSnsType(information) on the fragment instance after it appears. That is a step no real opener can take, so the test passes while the navigator path stays broken.

The fix belongs in the activity's per-type switch, next to the photo page case. For violation_report I will take the target from param_id and the content type from param_n, stored as the SnsRecommendApi.SnsType ordinal and turned back with SnsType.values()[getParamInt()]. I prefer this to a new parameter field or extra setters on the navigator, because PageParam already has an id and an int slot and other page types already work this way. The cost is that the ordinal couples callers to the enum's order. An opener that leaves param_n unset probably gets the default, most likely 0, which would quietly pick the first type. An out-of-range value would throw. That contract needs a comment at the call site.

In the test, the violation case should build a PageParamImpl with id 42 and the information ordinal, open the page through startCommonActivity, and stop poking the fragment. That leaves no caller of openCommonPage passing null, so the helper can always build a param and set the id. Before trusting that, I need to check setId's parameter type: if it takes a primitive long, a null Long would fail on unboxing.

Checking the toasts and the closed activity does not prove the target reached the backend. After the loop, the test should read the first entry of the operator's recorded "reports" from the test backend. It should assert targetId 42 and type 1, which is probably information's ordinal. It should also assert tipsType "1", matching the clicked row at position 1. That ties the assertion to what the navigator delivered rather than to what the test set directly.